When a web page in this in-app browser triggers a download, the saved file's extension is taken from the whole URL. A query string or a dot in the host gives wrong names such as "判决书.pdf?token=…" or "判决书.com/x". A URL with no extension gives junk too. Downloads should get the real extension from the file path, or no extension at all.

Right now `JsDownloadBridge.downloadFile` splits the entire URL on dots and appends whatever follows the last one to `fileName`. That only works when the URL ends in "name.ext" with nothing after it. A query such as "?v=1.2&id=3" or a fragment wins the last-dot race. A path like "/files/download" with no dot gives back a piece of the host and everything after it. So the name handed to `showDownloadDialog` is broken.

I am going to parse the URL with `Uri.parse` and look only at `getLastPathSegment()`, which drops the query and fragment. Inside that segment I find the last dot. If there is a dot, I append the text after it. If there is no dot, or the segment is null (URL ends at the host), I pass `fileName` unchanged. A trailing dot still yields an empty extension, which I accept. Tests should cover a plain ".pdf" URL, a URL with a dotted query string, a path with no extension, and a bare host.